The presenters and callbacks built on HttpStringResultOnNextListener, EventTypeTreePresenter among them, implement and call callbacks named only `a`. Nobody can tell the success path from the error path by name. The base listener's callbacks should carry meaningful names, and every subclass should use them so the code is readable and maintainable.

Today EventTypeTreePresenter overrides two methods both called `a`. One takes a JSONObject result and a method string and branches on "eventTypeAction!to_treeList.action". The other takes a Throwable, calls super.a(e), and then clears the listener's event types and standard items by passing null. The two are told apart only by parameter types, which makes the code hard to follow and easy to get wrong. The fix is to rename them onNext and onError in HttpStringResultOnNextListener and to update every override together, including the super call. The rename goes with the base class rather than staying local, so it is all-or-nothing.

The many sibling presenters (TaskHallPresenter, QuantifyPresenter, WorkflowCallback and others) need the same edit. Any subclass left on `a` with @Override would fail to compile. Without @Override it would quietly stop receiving callbacks, so I still need to search for remaining `a` overrides and callers. Behaviour must stay identical: a test should check that a successful tree response still reaches onNext, and that an error still calls super.onError and then nulls both listener views.